The business component classes for the sync tables (TExeAgeT, tFunDis, TFunAtes, TFunPont and others) still carry an entity-mapping layer built on the `IEntity` service interface. That layer includes the entity copy routines, a JSON name lookup backed by a static map, extra `tojson` overloads, `isNull` and a custom `Clone`. We no longer want these classes to depend on that interface or to keep this unused surface. The classes should keep loading by key, validating, serializing and saving records as they do now. Dead code here makes every regenerated component harder to read and tie to the right dependencies.

Today `SdtTExeAgeT` does more than carry record state. `sdttoentity` writes every column into an `IEntity` as text. Strings are trimmed, numbers go through `GXutil.str` with zero decimals, and dates and times use the REST formatters. There is a special case for `aAgeAs`: when it is an empty string, the entity gets the full URI from `aAgeAs_GXI` instead. `entitytosdt` does the reverse through each setter. `getJsonMap` looks names up in a private static `HashMap` called `mapper`, which starts out empty. The class also has no-arg and one-arg `tojson` overloads that forward to `tojson(includeState, true)`, an `isNull` that returns `gxTv_SdtTExeAgeT_N`, and a `Clone` that calls `clone()` and then rebinds the copy's transaction with `SetSDT`.

The goal is to cut the tie to `com.ralvono.base.services.IEntity` and to drop helpers that probably no longer earn their place. `IEntity` is only used by the two entity routines, so removing them makes that import unnecessary. I probably can't find anything that fills `mapper`, in which case `getJsonMap` always returns null. Once it goes, the map and the `java.util.HashMap` import go with it. The other generated components (`SdttFunDis`, `SdtTFunAtes`, `SdtTFunPont` and the rest) have the same structure, so I am applying the same removal to each of them. The alternative is to keep the methods and stub out `IEntity`, or to wrap the mapping behind a flag. Either way the dependency stays and the methods stay misleading, so I prefer deleting them outright.

Some things must stay as they are. `Load` still calls `getTransaction().LoadKey` with the four key values, and the long sequence is still boxed with `Long.valueOf`. The `_N` and `_Z` fields remain, including `gxTv_SdtTExeAgeT_N`; only the public `isNull` accessor goes. The `GXDbFile`, `GXutil` and `GxUpload` imports stay, because the rest of the class probably still uses them. I have to confirm that after removal, since `GXDbFile` may have been used only by the file-URI branch in `sdttoentity`. If so, the import becomes unused and I should drop it too.

The risky removals are `tojson`, `isNull` and `Clone`. For `tojson`, I need to check whether `GxSilentTrnSdt` already supplies the no-arg and one-arg forms with the same defaults. If it does, callers are unaffected; if it does not, they fail to compile. `Clone` is more subtle. It cast the transaction to `texeaget_bc` and called `SetSDT(sdt, (byte)(0))` so that the copy was bound to its own transaction. If some caller relies on a base-class `Clone` or on plain `clone()` after this, the copy may still share the original's transaction binding. Before removing it I need to search for every `Clone()`, `isNull()`, `getJsonMap`, `sdttoentity` and `entitytosdt` call across the project, including the `_bc` classes and any sync or REST layer.

Beyond these classes, other code may need to change as well. Any service that pushed these components through an `IEntity`, and any serializer that read `getJsonMap`, will need either an update or a confirmation that it is already gone. The build should then show no remaining reference to `IEntity` from the business components. If `IEntity` ends up unused in the project, that dependency can also be reconsidered.

A test should load a record by its full four-part key and check that Success and the field values match. It should then round-trip the SDT through the remaining serialization path and confirm the output is unchanged, covering an empty image field with a `_GXI` reference and a null date. It should also copy an SDT through whatever cloning path callers now use and make sure that modifying the copy does not touch the original's transaction. Finally, the build itself should fail if any class in the package still imports `IEntity` or `HashMap` without using it.